The JNI mock gating in the generated Java wrappers reads the static flags `NativeBridge2.logEnabled` and `NativeBridge2.traceEnabled`. From those names nobody can tell that they decide whether mocks may be installed and whether a missing mock is fatal. One wrapper already refers to a different name for the "require mocks" flag. Every wrapper should use consistent names for these two flags that state their purpose.

Right now `get()` in `ErrorMessageUtilJni` returns `instance` when `NativeBridge2.logEnabled` is set and a mock is stored. If no mock is stored and `NativeBridge2.traceEnabled` is also set, it throws `UnsupportedOperationException`. The `testInstance` setter refuses to install a mock unless `logEnabled` is true. The flags do what the mocking rules need, but their names say logging and tracing. That misleads anyone reading or configuring tests. `TabHelperNativesProvider` also uses yet another spelling, `mocksRequired`. I'm going with `mocksEnabled` and `requireMocks` and applying them everywhere: this file, `ExternalIntentsFeaturesNativesMock`, `SiteIsolatorJni`, `PaymentHandlerNavigationThrottleNativesImpl`, `TabHelperNativesProvider`, and the field declarations on `NativeBridge2`. Keeping the old names as aliases would leave two sources of truth for the same switch.

Behavior must not change. The nesting stays the same: `requireMocks` only matters inside the `mocksEnabled` branch, and the exception messages stay exactly as they are. The Javadoc and inline comments that still say `logEnabled` or `traceEnabled`, including in this file, probably need updating too. I also need to search for any other readers or writers of the old fields, such as test setup code, because those would stop compiling. A test should check three cases. Setting a mock while `mocksEnabled` is false throws the RuntimeException. With `mocksEnabled` on, the stored mock is returned. With `mocksEnabled` and `requireMocks` both on and no mock stored, the lookup throws UnsupportedOperationException.